The book-detail page's shared types are still empty placeholders. A privilege carries no data, a privilege row has nothing to show, and the row and section presenters declare no operations. The detail presenter and its screens cannot be written against them. The presenter needs to know which book a privilege belongs to, when it ends, and how much of its quota is used and how much is allowed. Rows and sections need their click, long-click, shown and "see all" handlers, and the section needs its author, publisher, comment and buffet-purchase actions. Promotions and tags should be the same types the rest of the list already uses.

Right now `Privilege`, `PrivilegeItem`, `Promotion` and `BookTag` are bare classes. `DetailItemPresenter` and `DetailSectionPresenter` are empty interfaces. The file's own comment says their members come with the screens that use them. Those screens are arriving now: the detail view interface is being reshaped, and the comment presenters are getting real implementations. So these types have to start carrying what the presenter reads and calls.

`Privilege` gets a constructor with its book, an end date, and the quota maximum and used count. The date and both quota numbers are nullable, since a privilege may have no expiry or no quota. `PrivilegeItem` wraps a privilege plus a `grouped` flag and hands back the privilege's book, so callers don't reach through it.

For promotions and tags, I could give these classes their own fields. But the list already has `PromotionBaseItem` and `TagItem`, which are probably the row types the adapter binds. Two parallel types would force conversions, so I make `Promotion` and `BookTag` aliases of them instead.

The presenter interfaces get the handlers the adapter and detail sections call. The item handlers take `ViewModelItem`, or `IBaseAdapterItemWithDiffCallback` for the shown and see-all events. The section gets author, publisher, comment reload and see-all, and cash and The 1 buffet purchase, and it exposes its `BookDetailViewModel`.

`Privilege.Type` stays, although the view's privilege dialog now takes a `PrivilegeSection.Header`, so whether anything still uses `Type` needs a look. A test should build a `Privilege` with null date and quotas, check that a `PrivilegeItem` returns its privilege's book, and confirm that a stub of both presenter interfaces can be implemented and driven by the adapter.